The filter switches on ExclusionStore read backwards. setFilters takes "hide" flags, but callers and the UI think in terms of which extra processes to list: system, kernel, and excluded or filtered ones. Make the arguments say "show", so that passing true means that kind of process is listed. Today callers that want everything listed have to pass false, which is easy to get wrong.

Right now setFilters(hideSystem, hideKernel, hideFiltered) copies each argument straight into the hide fields that load() checks. So a caller that wants every process listed passes false, false, false, which is what MemoryRefreshTask does. That reads like "show nothing", the opposite of what it means. I want the parameters to be showSystem, showKernel and showFiltered, with true meaning list that group. I'd rather not rename the fields or rework load(). The smallest change is to negate each argument when storing it, so the hide fields and the logic that reads them stay exactly as they are. The Javadoc needs the new framing too: the user's apps are always listed, and the flags add the system's, the kernel's, and the excluded or filtered processes.

Flipping the meaning breaks every existing caller without a compile error, because the signature is still three booleans. MemoryRefreshTask has to go to true, true, true. Any other callers probably exist, for example the fragment's applyFilter or settings wiring, and still need a look so none is left inverted. A test should load the store with all three set to true and check that system, kernel and filtered entries appear, that running test processes show up in the memory tab, and that passing false hides each group.